The network request signature check in SecurityTestHelper sends its request through a plain OkHttpClient, so the request goes out unsigned and the test never exercises the app's real signing path. The self-test should send a signed request, so that its result reflects how the app actually signs traffic.

Right now the signature test in SecurityTestHelper logs "测试网络请求签名..." and then builds a bare OkHttpClient() to fetch a test endpoint. Nothing in that client adds a signature, so whatever the test reports says nothing about request signing. The app already has RequestSignatureInterceptor in the network package. The fix is to build the test client with OkHttpClient.Builder, add that interceptor, and pass it the helper's context.

I am reusing the existing interceptor rather than computing an HMAC by hand, even though the file already imports Mac and SecretKeySpec. Signing by hand would test a copy of the logic, not the code the app actually ships. This adds one import. I should check that the interceptor's constructor takes just a Context. A test should confirm that the outgoing request carries the headers the interceptor adds.